In the PelriDorDialog context menu, the action meant to bookmark an article shares it instead. Opening an article of a downloaded issue also builds its intent through the wrong user-settings factory. Both actions should do what their entries say, so users get the behaviour they picked.

Right now the runnable posted to MainThreadHandler calls ArticleActions.shareArticle with activity, service and lastContextItem. The path that finds a MyLibraryItem by issueId calls getUserSettings().createReadingIntent(item), then adds article_id and page_number extras and starts the activity. I read the first as a wrong target, since the action is meant to bookmark. I read the second as part of a wider renaming of user-settings methods: other callers are moving to createBookReaderIntent, pushRetainedController and requestLogin. For an issue item, createIssueIntent is the factory to use. I keep the argument order and the existing extras as they are.

I need to confirm that ArticleActions.bookmarkArticle exists with the same signature. I also need to check that createIssueIntent returns a non-null intent, because putExtra is called on it right away. A test should pin two things. First, picking this menu entry calls the bookmark path and not share. Second, the issue intent carries article_id and page_number.